The notification-summary code in the profile screen counts new followers in a local variable whose name is misspelled as "follwerCount". The typo makes the counting loop and the branches that choose the single-kind or combined message harder to read, and it is easy to mistype when editing nearby code. It should be spelled correctly everywhere it appears in that block. This is purely a readability cleanup: which icon and message appear, and the counts substituted into the message text, must stay exactly as they are today.

The block walks notiListBean.arrayList and tallies three counters by noti_type. "F" increments the follower counter, "L" the like counter, and "R" the reply counter, with a comment noting that "RR" counts as a reply too. A chain of conditions then picks one of four icon and text pairs. A single-kind message is used when exactly one counter is non-zero. Otherwise the combined message gets the sum of all three. The follower counter is declared as follwerCount and used in the loop, in all three single-kind conditions, in the follow message's replace call, and in the combined sum.

Nothing is broken in behaviour. The problem is only the misspelled identifier. Because it is a method-local variable, renaming it to followerCount touches nothing outside this method: no fields, no resources, and no other classes. I will rename every occurrence in one pass so the declaration and all its uses stay consistent, and the compiler will catch any one I miss. I am deliberately leaving the rest alone. That includes the deprecated getDrawable and setBackgroundDrawable calls, the replace("?", ...) substitution, and the DefaultActivty class name that also looks misspelled. Fixing those would widen the change beyond a local rename and, for the class name, reach other files.

The edge cases are the same before and after. Two likes and one follower still fall through to the combined branch with a total of 3. A list containing only other types still shows the combined message with 0. A single follower-only list still uses the follow string and the ic03 icon. I should check that no other occurrence of the old spelling remains, for example in comments or log strings.

Since this is a rename of a local, a test would only confirm unchanged behaviour. Feeding a list of only "F" entries should give the follow message with that count. Mixing "F" and "L" should give the all-notifications message with the summed count.